The rate-sitter screen's data binding class does not line up with the types the rest of the app uses for this screen. It still refers to an older sitter data type, a generic click handler and older text and rating change listeners. So the sitter's profile, nickname and level cannot be read from the view model, and the screen does not build cleanly. The binding should use the same sitter, click and listener types that the view model and screen code already use. Its behaviour should stay the same: null handling, defaults and which flags trigger which updates.

Right now ActivityRateSitterBindingImpl imports binding2.SitterData, m5.ClickHandler, app.listener.TextAttrChangedListener and app.reminder2.RatingAttrChangedListener. It holds a lazily created clickHandler, plus a textWatcher and a ratingListener, both built with (this, 9). In executeBindings, when the 0x81 bits are dirty and a view model exists, it reuses or creates the handler and sets handler.viewModel. Under 0x85 it reads viewModel.sitterListener into a SitterData.Sitter and uses "" for the nickname when the sitter is null. The level text is "Lv " plus sittingLevel. The rating falls back to 0.0F.

The trouble is the declared types. RateSitterViewModel.sitterListener is probably typed as SittingReview.ReviewMember, so assigning it to SitterData.Sitter does not type-check. The click handler the view model expects is probably RateSitterClickListener, not the generic ClickHandler. The two listener fields likewise should be CallbackAdapter and TaggedDelegate. I will swap the imports, the field types, the local handler and sitter declarations, and the local that holds the value read from sitterListener. I could cast, or retype the view model to match the binding, but either would spread the mismatch into code that is probably already correct. Fixing only this file keeps the rest of the project as it is.

I keep the field names (clickHandler, textWatcher, ratingListener), the dirty masks and every null branch exactly as they are. That way any other code that touches these fields or the invalidation logic needs no change. Before the swap I still need to check a few things in the new types. RateSitterClickListener must have a no-arg constructor and a public viewModel field. CallbackAdapter and TaggedDelegate must accept (binding, int) constructors. ReviewMember must expose nickName, sittingLevel and whatever profile url field the image binding reads. If any of these differ, the swap is not purely mechanical.

A test should bind the screen with a view model that has a sitter and check several results: the nickname shows, the level reads "Lv " plus the sitter's level, and the click listener is created once and points at the view model. With a null sitter, the nickname and level should both be empty strings. With no view model, the rating should be 0 and the image should load with a null url and the fallback drawable.